The translation-manager tests still start the app the old way: they launch the main activity and hand-build the version dialog, instead of going through the Bible reader's own menu. Now that the reader lives in its own activity, this path no longer matches what a user actually does. The tests should open the reader, pick the translation item from its menu, press Import, and land in the translation manager. The tests should also stop leaking state into each other. A click taken early in one test must not be swallowed by a debounce left over from an earlier test.

Right now openManager builds MainActivity, creates a VersionDialogFragment itself, shows it on the activity's support fragment manager under the tag "dialog", and then clicks the neutral button to reach the SettingsDialog. That skips the reader entirely. The reader now has its own BibleReaderActivity, so a test that constructs the dialog by hand no longer exercises the menu wiring users rely on. I want the test to build BibleReaderActivity, click R.id.menu_version through the shadow activity, and then find the version dialog under the tag "dialog". It lives in the child fragment manager of the activity's reader fragment, activity.fragment, because that is where the reader puts it.

Menu clicks seem to go through a click debounce kept in HtmlHelper.lastClickTime, and that field is static. So I put the menu click in a small static helper. It advances ShadowSystemClock by a second, asserts that clickMenuItem returned true, and idles the looper. IntroBrowserTest can reuse it for R.id.menu_book_intro instead of building BibleReaderFragment2 by hand.

Because the debounce time is static, one test's last click survives into the next test in the same JVM, while Robolectric's clock probably restarts. A fresh click could then be ignored as too soon. An @After resets lastClickTime through reflection to Long.MIN_VALUE / 2. That is far in the past, but halved so that subtracting it from the current time cannot overflow. The same method also zeroes the static clock. Reflection avoids adding a test-only hook to HtmlHelper. IntroBrowserTest calls the same reset from its own @After. The new ColorThemesTest and AudioBibleTest open their menus after idling a second, so they also start clear of the debounce.

A test should pin down that the menu item is handled, meaning clickMenuItem returns true. It should also check that the dialog is found under the tag it is shown with, and that the Import button still leads to a non-null manager. For the intro test, opening from the reader shows the current book, Genesis at the start. So the reopened introduction's expected heading becomes 創世記 rather than the Matthew one.